The save flow calls the rewarded-ad helper through an awkward static form that passes the service instance and a trailing bitmask integer. Alongside the move to the Google native ad type, this call should read like a normal instance call with only its real arguments, keeping the same behaviour.

Right now invoke() calls AdsService.showRewardedAd as a static method. It passes adsService as the first argument and ends with a trailing 32, which looks like a default-argument mask. That form relies on a synthetic overload, and it hides the real parameters. The surrounding work switches AdsService.nativeAd from LoadedAd to Google's NativeAd. It also tidies the AdsService API, so this caller should call showRewardedAd on the instance directly, with the activity, AdsPosition.ON_SAVE, the RequestHighQualityAction, ShowAdToastAction and ShowSaveAdAction callbacks, and false.

The callbacks, the position and the boolean stay exactly as they are. Only the call form changes, so the order of the success, fallback and retry actions must not shift. I still need to check that AdsService exposes an instance showRewardedAd with exactly this parameter list, and that every other caller of the old masked form is updated. A test should check that saving still triggers the rewarded ad at ON_SAVE and still runs the same fallback actions.